The settings screen test opens Settings by clicking the Settings row in the main screen's navigation drawer. The click happens before the drawer is populated, so the test fails depending on timing. The test should wait for the drawer to be ready, so it passes reliably.

Right now openSettings starts MainActivity, takes the navigation drawer fragment's view as a ListView, and immediately calls performItemClick at position 6. The drawer is probably only set up once the account has loaded, which happens asynchronously. If that hasn't finished yet, the ListView has no adapter. The click then does nothing, or fails, and getNextStartedActivity returns no SettingActivity intent. The test depends on timing.

I'll keep the drawer in a local variable and use the existing idleUntil helper from StandIns to wait until drawer.getAdapter() is non-null before clicking. I'd rather not just idle the main looper once, because the loading may take more than one pass. Waiting on the exact condition the click needs is more direct. The check is adapter presence, not the row count. I'll have to check that position 6 exists once the adapter is set, which it probably does, since the test already clicks position 6. The test should pin down that openSettings reliably reaches a started SettingActivity.